In the KTV list screen, the pull-down and pull-up refresh handlers each carry their own copy of the same three-way choice: city search, nearest search, or the default list. Any fix to one copy can miss the other, and then paging stops matching the refresh. Both handlers should share a single definition of "request the current mode", with behaviour unchanged.

Both callbacks on the pull-to-refresh list set `page` first: `onPullDownToRefresh` resets it to 1 and `onPullUpToRefresh` increments it. Each then repeats the same branch. When `dataType` is 1 it calls `ktvSearch(areaCiry)`, when it is 2 it calls `ktvSearch("")`, and otherwise it calls `getData()`. The two copies are identical, so the only real difference between the handlers is how `page` moves.

I'll move the branch into one private method, `requestCurrentMode()`, next to `getData()`. Each handler keeps its own page adjustment and then calls the new method. Passing page into the helper is unnecessary because both request paths already read the `page` field. The initial `getData()` call after the listener setup stays as it is, since at that point the mode is the default. Nothing outside the class should change. A test should check that for each `dataType` value a pull-down asks for page 1 of the right request and a pull-up asks for the next page of that same request.